The landing screen no longer builds. Its calls to the shared composables (the avatar image, the Roboto text, the text button and the error dialog) still use parameter names those components no longer accept, so the screen fails to compile. Other screens, such as the exit dialog and the profile buttons, are being brought in line with the same component signatures. The landing screen should compile against those signatures and look and behave as before: the same logo, avatar, texts, remove-profile and go-back buttons, and the same error dialog with its clear and retry actions.

The landing screen draws a logo and a circular avatar with AvatarImage, three lines of text with RobotoText, two TextButtons (remove profile and go back), and an ErrorDialog shown while `success.value` is true. Every one of these calls uses named arguments: `url`, `name`, `contentScale` and `isKids` for the image; `color` and `fontSize` for the text; `width`, `height`, `fontSize`, `text` and `contentColor` for the button; and `visible`, `onConfirm` and `onDismiss` for the dialog. The components now take different names, so none of these calls resolve.

The fix is to rename the arguments, not to change the components. The other call sites already point to the current names. The exit dialog is moving to `colorRes`, `textSize` and `fontWeight` on RobotoText, and to `textSize`, `textButton`, `backgroundColor`, `borderColor` and `onClick` on TextButton. The profile buttons use the same TextButton form. The new avatar menu calls AvatarImage with an image string, a nullable description, a scale, a modifier and a boolean flag. So the image call becomes `urlImage`, `contentDescription`, `scale` and `isNew`, and the text calls become `colorRes` and `textSize`. Restoring old parameter names on the components would break every screen that is being updated at the same time.

The button needs care. Other callers pass the first two values by position, as 40 and then the larger number; the profile screen used to write `height = 40, width = 400` and now writes `40, 400`. I follow that and pass `40, 280`, so the buttons keep their old 40 by 280 size, assuming the first position is still the height. The white color used to go to `contentColor` and now goes to `borderColor`. Whether that parameter colors the label, the border or both needs a look in TextButton, because it could change how the buttons appear. The click handlers stay the same. Remove profile installs `NavigateBackAction(navController)` on `viewModel.onDeleted` before calling `requestDeleteProfile()`, so the callback is in place when deletion finishes. Go back only calls `navigateUp()`.

For the dialog, `visible` becomes `show`. The handler that only sets `viewModel.deleted.value = false` goes to `onCancel`. The one that calls `requestDeleteProfile()` and then clears the flag goes to `onRetry`. This keeps the behavior, and the new names describe the handlers better than confirm and dismiss did. The comment above the dialog still talks about confirm and dismiss, so I should reword it to match.

Other callers of these components across the project probably need the same renames and still need checking. For testing, the first requirement is that the screen compiles. Beyond that, a UI test should check three things: the remove button starts deletion and navigates back once it completes, the cancel button only navigates up, and in the error dialog the cancel action clears `deleted` without a new request while retry sends the request again and then clears it.